The client proxy for the instrument manager gets hold of the descriptor interface Class objects in a roundabout way. It keeps three mutable static fields, fills them lazily with string-based Class.forName lookups, and wraps any lookup failure in a NoClassDefFoundError that keeps only the message. This is hard to read, and a renamed or moved interface would only fail at runtime, without the original cause. The facade requests should name these interface types directly, so the compiler checks them and the extra static state goes away. The requests themselves must behave exactly as they do today.

Today every method that returns a descriptor facade sends a Class object to m_proxyHelper.processObjectRequestGettingFacade. That argument comes from an inline conditional. If the static field, such as instrumentableDescriptorClass, is non-null it is used. Otherwise the field is assigned from classForName with the fully qualified interface name as a string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the exception message. The comment above the fields says they are not synchronized and that a race only repeats the same lookup. Three fields back this: instrumentableDescriptorClass, instrumentDescriptorClass and instrumentSampleDescriptorClass.

None of this is needed. The file already uses InstrumentableDescriptor, InstrumentDescriptor and InstrumentSampleDescriptor as types in its casts, so they resolve at compile time. Class literals give the same Class objects. The compiler checks them, and any caching is left to the JVM. The fully qualified names written as strings can also drift from the real types without anyone noticing until runtime. Also, the checked-exception wrapper drops the cause, which makes failures harder to diagnose than a normal linkage error.

I plan to remove the three static fields and classForName, along with their comments. Each conditional expression becomes InstrumentableDescriptor.class, InstrumentDescriptor.class or InstrumentSampleDescriptor.class. I considered keeping the lazy fields and filling them with class literals, but that keeps the mutable shared state and the race comment for no gain. Another option was to make the fields static final and initialise them eagerly. That is still more code than a literal at the call site, because the call sites are the only users.

The call sites are getInstrumentableDescriptor, getInstrumentableDescriptors, locateInstrumentDescriptor, locateInstrumentSampleDescriptor and locateInstrumentableDescriptor. The array case, getInstrumentableDescriptors, passes the element interface's Class and expresses the array through the trailing [] in the facade name. That stays the same: the first argument is still InstrumentableDescriptor.class, not an array class. The signature strings and the dollar-separated facade names do not change, and neither do the casts or the surrounding try/catch. The fields and helper have package visibility, so I should grep the package for other references before deleting them. I expect none, because nothing else is supposed to change.

There are a few edge cases. With literals, a missing interface class still surfaces as a NoClassDefFoundError, now raised by the JVM when the literal is first resolved instead of by classForName. Either way the catch( Throwable ) block in each method still sees a Throwable, so callers see the same handling path. Class-loader context could in principle differ: Class.forName with one argument uses the caller's defining loader, which is the loader a class literal also resolves through. So I expect the same Class identity. The facade lookup probably compares against these Class objects, so that matters.

For tests, I want each of the five methods to call processObjectRequestGettingFacade with the exact interface Class, the unchanged signature string and the unchanged facade name. A mock or recording proxy helper can capture these. The array method should still receive InstrumentableDescriptor.class together with the [] suffix. A round trip against a live instrument manager, if the existing test setup allows it, would confirm that the returned facades still cast to the expected types.